The chat screen's fragment no longer matches the chat list adapter it drives. It registers callbacks and pushes chat, summary and paged-message updates through adapter calls that the adapter does not offer in that form, so the screen does not build and behaves wrongly. Bring the fragment in line with the adapter. Full chat lists, streamed summary answers and older pages of messages must reach the list correctly. The one-time tooltip on a successful summary must still appear. Copy, item click, keyboard dismissal and suggested-question taps must work as they do now.

Today the fragment wires up the adapter through setter-style calls: setOnCopyContentListener, setOnShowToolTipListener, setOnItemClickListener, setOnDismissKeyboardCallback and setOnClickQuestion. It feeds data through submitList, updateAnswer and addMessages. The adapter exposes these hooks as assignable properties, and it also assigns its question hook to the answer view holder's onClickQuestion property. The fragment should set the same properties. The bodies of those lambdas stay as they are: copy-to-clipboard with a toast, the canShowToolTip preference gate, opening the file for ChatType.FILE, and sending a suggested question only when vm.stateButtonSend is true.

The data calls matter more than the renames. For the full chat list I call addChat. For summary answers I call addSummary rather than a generic update, because addSummary is what records idChatTooltip. It does so when the answer is a summary, succeeded and has non-blank content. The bind path then shows the tooltip once for that timestamp and clears the id. Routing summaries anywhere else would probably stop the tooltip from ever firing. addSummary returns a Boolean, and I can ignore it because scrolling to the bottom is wanted regardless. On the adapter side, isSuccess and isError are called as functions on ChatAnswer, so the answer model probably changes alongside and needs checking. For paged messages I hand the fetched list to handleListPaging with the fragment, keeping docuPaging.isLoading = false before it. I still need to confirm that helper inserts the older messages the way addMessages was expected to and keeps the scroll position sensible.

Keyboard dismissal becomes activity.hideKeyboard(). Since a fragment's activity can be null, I need to confirm that extension accepts a nullable receiver. The posted focus-clearing step on edtInputChat stays where it is, after the hide request.

A test should pin down four things. First, a successful, non-blank summary passed through addSummary triggers the tooltip listener on first bind only, and only while canShowToolTip is true. Second, an error answer with canDeleteMessage is removed rather than replaced. Third, a suggested question is not sent while stateButtonSend is false. Fourth, a loaded page clears the loading flag and lands in the list.